Fragments that are hidden, for example tabs switched with show/hide, still count as resumed. So UI tasks queued to wait for the resume run while the user cannot see the fragment. Deferred work should run only when the fragment is resumed and actually visible. It should pause again when the fragment is hidden.

Today BaseActivityFragment flips taskManager.setResumed(true) in onResume and setResumed(false) in onPause. runTask with whenResumed therefore releases queued work as soon as the lifecycle is resumed. A fragment hidden through a FragmentTransaction stays resumed, so its deferred tasks run off-screen. Showing it again never re-triggers anything. The fix is to treat visibility as "resumed and not hidden". I will route every transition through one overridable hook, onUserVisibleChanged, which by default drives the task manager. Subclasses can then react to the same signal.

onResume and onPause only report when the fragment is not hidden. onHiddenChanged only reports while isResumed() is true. That way each real transition fires once and never doubles up. Pausing while hidden must not send a second false. Tests should check that a task queued while hidden waits until the fragment is shown. They should also check that hiding a resumed fragment holds new deferred tasks until it is shown again.